CustomFieldDataListRequest and the sibling task-request wrappers declare their return type as an unclear `b_2` from package `I8`, not Retrofit's `Call`. The declared types should match what `TaskRepo.ApiService` hands back, so the requests stay readable and type-check cleanly.

Today `CustomFieldDataListRequest` implements `Function1<BaseRepo<TaskRepo.ApiService>, b_2<SwitBaseResult<TaskCustomFieldDataList>>>`. Its `invoke` just returns `apiService.getCustomFieldDataList(logId, prjID, isEnabled)`. The name `b_2` says nothing about what the value is. These wrappers only forward a Retrofit service call, so the honest type is probably `retrofit2.Call`. I'll import `retrofit2.Call` in place of `I8.b_2`. I'll change both the `Function1` supertype and the `invoke` return type, keeping `@JvmSuppressWildcards` and the argument order as they are.

A local typealias would hide the problem rather than fix it, so I'm not using one. The same swap has to happen in every sibling request, from the custom-field requests to the share and upload requests. I still need to confirm that the `ApiService` methods themselves declare `Call`, or these won't compile. A compile check over the module is the main test. A small unit test could also assert that `invoke` returns exactly the `Call` the mocked service produces.